The official message adapter is declared with a plain BaseViewHolder, yet its convert casts every holder to OfficialViewHolder, the holder class it relies on for its synthetic view lookups. The adapter should create and bind that holder type directly, so the type is guaranteed and the cast cannot fail.

Right now the adapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives a BaseViewHolder that it casts to OfficialViewHolder before passing it to bindItem. As far as the type system knows, the adapter hands out a generic BaseViewHolder. Whether it really creates OfficialViewHolder instances depends on how the base adapter picks its holder class. It probably uses the generic type argument, so with BaseViewHolder declared there, that cast could fail at runtime. The holder is what gives LayoutContainer access to the synthetic views of chat_official_message_item.

I'll make OfficialMessageAdapter.OfficialViewHolder the second type argument and change the convert signature to match. That ties the holder type to the adapter, which I prefer over keeping the cast and overriding holder creation by hand. The cast in convert is now redundant but harmless, so I can leave it. OfficialViewHolder still needs a look: it has to extend BaseViewHolder and keep a constructor the base adapter can call. A test should show the adapter creating OfficialViewHolder and binding an OfficialMsgBean without a ClassCastException.